The world forecast screens test covers the marine forecast, the major cities' forecasts and earth weather, but not the note and disclaimer pages that come with the map screens. These are the marine forecast agreement, the major cities' forecast remarks and the weather chart notes. Each one downloads its text. If a page showed nothing, or the wrong text, no test would notice. The suite should open each of these pages against the stub server, wait for its text to arrive, and check that it shows the served content. The header comment should also describe the wider scope.

The test class already starts the replacement server and uses shared helpers: `open` brings up an activity, `waitFor` polls a condition, and `texts` collects the text on screen. The marine forecast test uses them to check the served content. The agreement and notes pages of the map screens are reached from those screens, but nothing exercises them today. Because their text arrives asynchronously, a broken fetch or layout would go unnoticed.

I'll add one test. It opens `MarineForecastAgreement` and waits until `binding.disclaimerText` is non-empty. Then it checks the start of the served disclaimer, "The marine forecast covers the South China Sea". `MajorCitiesForecastRemarkActivity` and `WeatherChartNotePage` probably share a layout with a `txt_content` view. So rather than writing two near-identical tests, I loop over pairs of class name and expected fragment, "meteorological services" and "surface isobars". I open each by class name, find `R.id.txt_content`, wait for text, and assert with a contains check, using the text as the failure message. Matching a distinctive fragment keeps the test from breaking over small edits to the notes. Waiting first matters: the text starts empty, so an assertion made too early would fail for the wrong reason. I still need to confirm that both pages really use `txt_content` and that the stub server serves these exact phrases.

Alongside this, the regional weather screen test gains a check of its agreement and the agree button. The notes test widens its list of web pages to cover UV, space weather, the nine-day forecast remarks and the earth weather remarks. Here I need the new test, the new imports and a header comment mentioning the map screens' notes.